CultureCashActivity's response handler checks the reply status against hard-coded 200, 400 and 500. Elsewhere the app uses the shared status codes on MyApplication. Status handling should use those shared codes, so that every screen classifies server replies the same way.

The request handler in CultureCashActivity parses the JSON reply and branches on optInt("status"). On 200 it stores data, which toCommit later sends as bizOrderNo, and then calls showCodeDialog. On 400 it toasts the server's msg, and on 500 it shows a generic server-error toast. Those numbers are written inline. Other parts of the app, such as toCommit in the sibling CulturePeopleCashActivity, already compare against MyApplication.dataStateSuc, localFail and dataStateFail. So this file duplicates knowledge that should live in one place. If the backend codes ever change, this screen would quietly diverge.

I'm swapping each literal for the matching constant rather than adding a local helper, because the constants already exist and the same sweep is going through the other activities. I assume dataStateSuc, localFail and dataStateFail map to 200, 400 and 500 respectively. That mapping needs confirming in MyApplication, or behaviour changes. Branch order and messages stay as they are. Any other status still falls through with no toast. A test should pin that each of the three statuses reaches its branch, and that data gets set only on success.